This activity is hard to read and review because it relies on bare numbers whose meaning lives only in comments or the reader's memory. The MREC banner's layout sizes and positioning rules are raw integers. The "No app can open the update link" toast passes a plain 1 as its duration. The Unity Ads initialisation reads a constant whose name says nothing about what it holds. I'd like the code to say what it means, with no change in behaviour: same banner layout, same toast length, same Unity game id. The other activities that share these patterns should read the same way.

Today the activity builds the StartApp `Mrec` container in three places: twice in the config-driven branches and once in the general ad setup. Each time it creates `RelativeLayout.LayoutParams(-1, -1)` and then calls `addRule(14)` and `addRule(12)`, with comments saying "Center horizontally" and "Align to bottom". The three update-link click handlers each catch `ActivityNotFoundException` and call `AppUtils.showToast(..., 1)`. The Unity setup calls `UnityAds.initialize(getApplicationContext(), AppConstants.testKey12, false)`. All of this works. The problem is that nothing in the code itself says what -1, 14, 12 or 1 mean, and `testKey12` tells a reader nothing about the value behind it.

I'll use the framework's own names, because they keep the values exactly as they are. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1. `RelativeLayout.CENTER_HORIZONTAL` is 14 and `RelativeLayout.ALIGN_PARENT_BOTTOM` is 12, which matches the existing comments. `Toast.LENGTH_LONG` is 1. The comments become redundant once the names are there, so they go.

For the toast I need to import `android.widget.Toast`. `AppUtils.showToast` takes an int duration and probably passes it straight to `Toast.makeText`, so `LENGTH_LONG` is the right name. I should still check that helper to confirm it treats 1 as the Android duration and not as some custom code.

I considered pulling the repeated layout setup into a small helper, since the same three lines appear three times. I'm leaving that out. It changes structure rather than just naming, and one of the three sites sets visibility to `GONE` while another sets it to `VISIBLE`, so a helper would need to handle that difference. Keeping the change a pure naming change makes it easy to confirm behaviour is untouched.

The Unity identifier is the piece that reaches beyond this file. Renaming `AppConstants.testKey12` to `AppConstants.unityGameId` means changing its declaration in `AppConstants` and every reference to it. At least `Downloder_T` and `Downloder_R` also call `UnityAds.initialize` with it, so they move to the new name together with this file. I still need to search the project for any remaining `testKey12` use. The string value must stay identical, or Unity would initialise against the wrong game.

While I'm in those sibling activities, the same kind of cleanup applies to them. Their `Build.VERSION.SDK_INT` checks against 11 and 19 become `HONEYCOMB` and `KITKAT`, and their toast calls get the same `LENGTH_LONG` treatment, so the codebase reads consistently.

Since nothing should change at runtime, a test should pin down equivalence. After setup, the `Mrec` child of the StartApp container should have MATCH_PARENT width and height, with the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules set. When no activity can handle the update URL, the toast should show with the long duration. Unity should be initialised with the same game id string it used before, with test mode still false. A build that compiles with no remaining reference to the old constant name is the other check that matters.